The frequency configuration forms and the software-upgrade form are cluttered with explicit casts that the compiler no longer needs. Each form already declares its panel type through the generic parameter of UnifiedMOsConfigForm, yet code keeps writing things like ((NoDFSFrequencyPanel)getUI()). The same goes for typed MO lookups and iterators. This noise makes the forms harder to read and hides real type mismatches. The casts should be dropped wherever the generic types already give the right type, with no change in behaviour.

In NoDFSFrequencyConfigForm, every access to the panel casts getUI() to NoDFSFrequencyPanel. This happens when configureMOs reads the defined frequency combo, when fillDefinedFrequencyComboBox gets the combo, when the bandwidth text is set, and when fillUI sets up its local ui. The class extends UnifiedMOsConfigForm parameterised on the panel, and AUBUFrequencyVL900ConfigForm already assigns getUI() straight to its panel type with no cast. So getUI() probably returns the type parameter, and these casts are redundant. The frequencyMo lookup already goes through the typed frequencyMOs.findInstance("0") without a cast, which fits the same pattern.

The fix is to call getUI() directly and keep the local NoDFSFrequencyPanel variables where they help readability. Each statement stays otherwise as it is. I could add a private typed accessor, but getUI() already gives that type, so a wrapper would add nothing. The same cleanup belongs in the sibling forms. AUBUFrequencyConfigForm has its AUBUFrequencyPanel casts and a String cast on model.getRowKey. AUBUFrequencyVL900ConfigForm has its MO findInstance casts and iterator casts. SulSoftwareUpgradeConfigForm has many SulSoftwareUpgradePanel casts, including the field initialiser. The unchecked (UnifiedMOSupport) casts on managedObjects.get(...) stay, because that list is List<Object> and does need them.

Behaviour must not change. The cast removal is purely compile-time, and the casts only threw if the panel had the wrong type, which the generic bound now rules out. A good check is simply that the module compiles with no new warnings. Existing form tests, if any, should still fill and configure the frequency MO the same way. That includes writing the trimmed combo selection to setBrzaccVLAUDefinedFrequencyNew and setting the bandwidth text only when a country entry is found.